The phone sign-in session can check an SMS code, but it has no way to ask for one: the phone form's send and resend actions have nothing to call, so users cannot get an OTP at all. The verification step is also built on helpers with unclear names, which makes it hard to read and test. I want the session to request a code for an E.164 number from the current activity, support a forced resend, and keep verification behaving the same: signing in, returning the ID token, and clearing the cached session.

Verification currently builds the credential through `t_2(id, cleaned, null, null, true)` and unwraps the sign-in task with `q_2.d(...)` cast to `K_2`. It then reaches the token through `FirebaseAuth.getInstance(f_2.d(it.c)).c(it, false)` and another cast to `o_2`. These names are unclear and hide what happens. I'll switch to `PhoneAuthProvider.getCredential`, `signInWithCredential(...).await()`, `authResult.user` and `user.getIdToken(false).await().token`. Because the `?.let` chain stays, a result with no user still leaves `idToken` null. Clearing `verificationId` and the error mapping stay unchanged.

The real gap is the send side. `PhoneVerificationCallbacks` already stores `verificationId` and `resendToken` on the session and resumes a continuation, but nothing creates that continuation. I'll add a suspend send using `suspendCancellableCoroutine` rather than a flow or raw callbacks, so it matches the suspend verify path and the view model's `sendOtp` can simply await it. The options carry the phone number, a 60-second timeout, the activity and the callbacks. A forced resend attaches `resendToken` only when one exists. Without a token it falls back to a normal send instead of failing.

The callbacks can fire more than once: code sent, then auto-verification, where a separate listener signs in and resumes with `autoVerifiedIdToken`. So every resume needs the `isActive` guard. The callbacks file has to move from `w()` to `isActive` and use the real Firebase types. A test should send a code, read it back from the log under `PhoneAuthProvider.TAG`, verify it, and check that a token comes back and the cached id is cleared. It should also cover a resend that reuses the stored token and a wrong code that yields an error outcome.